The anomaly ("设备报修") test confirms the broken-device list shows BZ-0002. It does not confirm that the "无异常设备信息" empty notice stays hidden once data arrives. A screen that shows rows and the empty message together would still pass. The test should catch that contradictory state.

The test stubs selectBrokenEquip with two devices and opens "设备报修". It waits until "BZ-0002" appears among shownTexts, then checks the cityCode request field and the click-through to ProjectDeviceDetailActivity. Nothing asserts that the empty-state text "无异常设备信息" is absent. If the activity probably toggles that notice separately from filling the adapter, a bug that leaves it visible over a populated list would go unnoticed.

I'll add an assertFalse right after the wait: shownTexts(anomaly) must not contain "无异常设备信息". I place it after the wait, because the notice may legitimately show before the response arrives. That also requires importing assertFalse. I'm doing the same pattern across the other list screens with empty notices, so the tests stay consistent. The assertion pins one thing: with a non-empty response, the empty notice is not among the visible texts.